On the instructor invoices screen, loading invoices for a month can leave the screen inconsistent or crash it. The lists behind the regular and corrective invoice adapters are changed while the load is still running, before the UI is told about it. A failed load also leaves old corrective invoices on screen. Whatever the outcome, both lists should only change when the screen is refreshed, and both should be empty after a failed load. Separately, in the header "DOSTAWCA NR:" the underline runs on past the label and also covers the supplier number; only the label should be underlined.

Today, after `serwis.Wywolaj_Faktury` returns, the loading code clears `faktury` straight away. It then fills `faktury` and `fakturyKor` in place from `serwis.Faktury` and `serwis.KorFaktur`, and only afterwards builds a `runnable` that sets visibilities and notifies `fakturyAdapter` and `fakturyKorAdapter`. The call is blocking and the surrounding comment says it must finish before returning, so this code probably runs off the main thread, with the runnable posted to the UI thread. That means the lists the adapters read from are changed on one thread while the RecyclerViews may be laying out on another. An adapter that sees its size change without a notify is a classic source of inconsistency crashes.

There is a second flaw in the same spot. `faktury` is cleared before the success check, but `fakturyKor` is only cleared inside the success branch. So when the call fails, the regular list empties and the corrective list keeps whatever it showed before. The failure runnable then just notifies both adapters, and old corrective invoices stay visible for the new month.

My plan is to leave the shared lists untouched in the background work. I'll build the copies into fresh local lists, `noweFaktury` and `noweFakturyKor`, and do the clear-and-addAll on both shared lists inside the runnable, right before the emptiness check and the notifies. The failure runnable will clear both lists before notifying. I'm keeping the `faktury` and `fakturyKor` instances and copying into them rather than assigning new lists, because the adapters were probably built around those exact instances. Swapping references would quietly disconnect them unless the adapters were given the new lists too. The rest of the success runnable stays as it is: `grafikPusty` is still worked out from the copied lists, now after they are filled, and section visibility still follows the service lists. When both are empty the adapters are still not notified, which I'm not changing here.

Unrelated but small: the header is built with `Html.fromHtml("<u>DOSTAWCA NR:<u> " + ...)`. The second tag opens another underline instead of closing the first, so the number ends up underlined as well. Making the second tag a closing `</u>` fixes it.

For tests, I want three things pinned down. After a successful load, both adapters' lists match what the service returned. After a failed load, both lists are empty, including a corrective list that had data before. And the shared lists are not changed until the posted runnable runs. A quick check of the header's underline span confirming it ends before the supplier number would cover the markup fix.